Today the recharge popup can only be opened with a presenter, which decides by itself what happens after a payment. Callers such as the reader screen need to open it with their own handling of the payment result. Some callers also need the popup to stay open when the user touches outside it. On completion, callers should learn which item was bought and what gifts came with it, not just an amount. That way they can show follow-up prompts such as a red-packet notice.

RechargePopWindow has one constructor today. It takes a presenter, binds R.layout.popupwindow_recharge, casts the root to RechargeView and installs its own listener, which turns results into toasts and tracked events. Its onChargeComplete receives only isSuccess, payType, code and an int money. RechargeView is moving to pass the whole tapped RechargeItem through getOrderInfo, and the item's gifts now ride along on the order. So the listener signature becomes onChargeComplete(isSuccess, payType, code, item, giftInfo, couponGiftInfo). The gift infos are probably the red packet (giftType 2) and role coupons (giftType 3). That means the anonymous listener in the presenter constructor must take the new signature or it won't compile. Its toast logic can stay as it is. The import for RechargeGiftInfo is needed too.

For external callers I'll add a constructor that takes a RechargeView.OnRechargeListener. I'll also add an overload with a cancelOnTouchOutside flag that goes to setOutsideTouchable. The two-argument form defaults to true. I'm registering through addOnRechargeListener rather than building a second presenter path. That lets a caller like the reader react on its own, for example by showing RechargeTipDialog with the gift. Back and dismiss should still close the popup either way. I still need to check how BasePopWindow sets focusability. A test should pin down that the tapped item and its gifts reach the listener intact, and that with the flag false an outside touch doesn't dismiss.